The map download completion path reads a version out of the level-keyed version map as a bare Object and then casts it to Integer before saving it. That reads as if the map were untyped. I want it to use the typed value directly, and the stale comment about the cast should be dropped.

Once a download finishes, the code removes the map id from the pending downloads. It parses the numeric level from the id, and if getVersionsByLevel() is non-null and contains that level, it fetches the value into an Object. If that value is not null, it casts it to Integer and passes it to IndoorMapVersionManager.saveMapVersion. The comment above it even explains the cast. The same pattern of a redundant (Integer) cast on a map lookup shows up around getFloorIdentityMap() elsewhere. That suggests these maps are probably already generically typed, and the casts are leftover noise.

I'll declare the local as Integer and pass it straight to saveMapVersion, keeping the null check and the containsKey guard as they are. I'll also trim the comment to what still holds. I should confirm that getVersionsByLevel() really returns a Map keyed to Integer values, or this won't compile. Behaviour shouldn't change, so a test only needs to pin down that a known level's version still gets saved, and that a missing or null version is skipped.